The video player on the game video detail screen misbehaves on a real phone. Dragging the progress bar does not reliably play on from the new point. Sending the app to the background and coming back loses the loaded video and its position. Closing the screen with the back arrow is supposed to stop the player's progress timer thread and release the player, but today that depends on luck. The wanted behaviour: playback resumes from the dragged point, pausing and coming back from the background resumes from the same place, and leaving the screen ends the timer thread and releases the player.

Today `VideoPlayer.surfaceCreated` builds a fresh `MediaPlayer` every time the surface comes up. Returning from the background therefore throws away the player that held the source and the position, and probably leaks the old one. `replay()` stops the player only when `isPlaying()` is true, then calls `prepareAsync()` and right after it a synchronous `prepare()`. On a real device a paused player cannot be prepared, and a player that is already preparing cannot be prepared again. So this path raises invalid-state errors that are only printed. The first-frame thumbnail is fetched inside `playOneSeek` on the main thread, and for a network URL that is a download. The timer that drives the progress text is documented in `PlayVideoActivity.onDestroy` as stopping "by itself on its next tick, when the released player fails", so its end depends on an exception.

I want the player's lifecycle to follow the state machine that a real `MediaPlayer` enforces. The player is created once and kept when the surface is recreated, and each new holder is rebound with `setDisplay`. `replay()` stops any loaded player, whether playing or paused, and relies on `prepareAsync()` alone. The stray `prepare()` and its `IOException` catch go away. Because preparation is asynchronous, `onPrepared` becomes the single place where playback starts. It also fills in `videoDuration` and the "00:00/…" text. A non-empty `videoDuration` then means "loaded", so later `play()` calls just resume. Stopping also has to leave the player reusable. After `stop()` I `reset()` it, rebind the holder because `reset()` drops the display, clear `videoDuration` so the next play loads the source anew, and set `STATUS` to paused.

The thumbnail moves into the timer task, so it is read off the main thread and handed over in the message's `obj`. `playOneSeek` then takes the bitmap as a parameter. For the shutdown path, the surface going away with a finishing screen has to cancel the timer and release the player itself. I still need to check that `surfaceDestroyed` really does this. Once it does, the comment in `PlayVideoActivity.onDestroy` should say so. Its own release call stays as a guard.

There are several edge cases. The surface can be destroyed and recreated while the player is paused mid-video, and that must keep the position. A drag of the seek bar during playback must end with the player playing. `replay()` may be called on a player that is loaded but not playing. Whether the seek bar listener itself needs changes, I still need to look at. The new `onPrepared` behaviour may cover it.

The test should make the shadow player behave like a phone: `InvalidStateBehavior.EMULATE` on every created player, and a registered 100000 ms media entry for the video URL. It should record the threads that exist before the activity starts, so it can find the new "Timer-" thread. It should create the surface through the fake holder and press play, then wait for playback and check "00:00/01:40". It then drags the bar to 30 and expects playback at or past 30000 ms. It pauses, destroys and recreates the surface, and plays again, with the position still at or past 30000 ms. Finally it presses the back arrow, destroys the surface, waits for the timer thread to die, and checks that the shadow player is in `END`.